The string helper that every caller uses to decide whether a value is empty is named just `c`, so code like `StringUtil.c(phone)` says nothing about what it checks. Callers should be able to write `StringUtil.isBlank(...)` and read the intent directly, with the same behaviour as before.

Here, `dialPhone` tests `name` with `StringUtil.c` and `formatPhone` strips spaces and dashes only when `StringUtil.c(phone)` is false. So a value the helper flags (probably null or empty) comes back unchanged. The logic is fine. The problem is the one-letter name, which hides whether it means null, empty or blank, and pushes authors to explain it in comments. I am renaming it at every call site instead of keeping `c` next to a friendlier alias. Two names for one check would let the cryptic one keep spreading.

Other classes call it too, and some wrap the argument in `(CharSequence)`. Whether those casts can go depends on the signature of `isBlank`, so that still needs a look. Comments that mention `StringUtil.c` by name also need updating. A test should show that behaviour is unchanged: `formatPhone` returns null and empty input as is, and turns "138 0000-0000" into "13800000000".